The pet owner details fragment casts itself to LifecycleOwner before observing the view model's response. A Fragment already is a LifecycleOwner, so the cast is redundant noise and draws a compiler warning. The observer should read cleanly with the warning gone and behaviour unchanged.

In attachViewModel, PetOwnerDetailsFragment gets its TouchTagViewModel and SharedViewModel, then observes viewModel.response by passing `this as LifecycleOwner`. The fragment extends BaseFragment, which is probably a Fragment subclass, and Fragment implements LifecycleOwner. The cast therefore always succeeds and changes nothing at runtime. Kotlin flags it as a useless cast. I can pass `this` directly, and once the cast is gone the LifecycleOwner import is unused, so it goes too. The Observer import stays because it may be used elsewhere in the file.

I could also switch to viewLifecycleOwner, which is usually the better owner for UI observers in fragments. That would change when observation starts and stops, though, and attachViewModel may run before the view exists. So I keep the fragment as the owner. Behaviour does not change, so no new test is needed. It is enough that the file compiles without the warning and that the response still reaches parse.